Several public and private names across the reader's codebase are misspelled. Examples are the listener callback onRespons, the builder method setMassagePlusUrl, a listener field mNewkListener, and helpers like listIncalidate and updateDrawertime. They are awkward to read, hard to search for, and every new listener has to copy the typo. They should be spelled correctly everywhere without any change in behaviour.

The alarm update service implements the SelectDBTask listener callback, which is currently spelled onRespons. It keeps only the last list delivered before onFinish. It builds a GetChannelTask through setMassagePlusUrl, and sendNotification hands its final listener, mNewkListener, to a SelectDBTask. None of these typos is a bug in itself. They are part of the interface contract, though. Because onRespons is declared on SelectDBTask.TaskListener and setMassagePlusUrl on GetChannelTask, I can't fix the spelling in one place only. Every implementer and caller has to move in step or the build breaks. That includes ChannelFragment's listeners, UpdateFragment, and the test classes.

I'm renaming outright rather than adding correctly spelled aliases that delegate to the old names. The listener interface is internal, and keeping two method names on an interface would force implementers to satisfy both. In this service the change is mechanical. It renames the two onResponse overrides, switches the call to setMessagePlusUrl, and renames mNewkListener to mNewListener along with its single use in sendNotification. The logic stays as it is, including keeping only the last list. I'll leave other odd names such as TargaValue alone unless they are clearly misspellings. A test should compile against the new names and check that a SelectDBTask still delivers results through onResponse. It should also check that GetChannelTask still reaches onMessagePlus when the URL is set with setMessagePlusUrl. I still need to search the project for any leftover old spellings.